The fields on the saved-game config have names that don't match what they hold, and the career test reads them by those names. It checks `lives` when it means the career wrestler, `selected` for the last energy gain, `gameMode` for matches played, `flags` for wrestler locks and `musicOn` for "a custom wrestler is in use". Anyone reading or extending the career or editor tests has to reverse-engineer each name. The fields should carry names that say what they store, and the tests should read as plain statements about career progress. No behaviour or save format should change.

SaveData keeps persisted progress in fields whose names describe something else. `lives` holds the chosen career wrestler and resets to 99. `gameMode` counts matches played and is bumped after a won career match. `selected` is the energy gained by the last fight. `flags` is the per-wrestler lock table, 14 entries, and `unlocked` is the per-tier lock table of 4, cleared once energy reaches each threshold. `musicOn` is actually whether the player's custom wrestler is active. `worldIndex` and `rank` are the custom head sprite and its offset, and `saveVersion` and `introSeen` are the language and sound settings. CareerTest asserts against those misleading names, so a line like "matchesPlayed is 3" currently reads as "gameMode is 3". That is what makes the test hard to follow.

I'm renaming the fields in place rather than adding accessors or comments. Accessors would leave the bad public names reachable, and the editor test already compares fields by reflection through `getField(name)`. Clean field names are the real fix. Read/write order in `load()` and the save path stays exactly as it is, so existing records still load. Only the identifiers change.

Everything that touches these fields has to move together. That includes `resetProgress`, the tier-clearing loop in `addEnergy` and CharacterEditorScreen's `loadSprites`, which still checks for the 99 sentinel. It also includes the fight-result code that sets `lastEnergyGain` and increments `matchesPlayed`, plus the reflection name list in WrestlerEditorTest, which must match the new names exactly or `getField` will throw. I'll also rename the odd constructor parameter to `screen` and the sprite handles to `portraits` and `lockedPortraits` while I'm there.

In CareerTest every assertion keeps its expected value and only swaps the accessor. A first win gives 50 energy and 150 total with one match played. Starting over gives 100 energy, zero matches, career wrestler 99 and wrestler 10 unlocked. The custom-wrestler flag is true after creating one and false after overwriting it.